The mini-camera and phone-camera paths render wrongly in several cases. When the incoming video resolution changes, frames still queued at the old size get decoded as the new size, which produces garbage or crashes. Phone-camera frames from devices with padded rows or interleaved chroma come out skewed or discoloured. Portrait camera frames (90° and 270°) are not rotated and are scaled wrongly. Changing the camera resolution leaves stale conversion buffers in place, and resetting the camera state clears the video counters instead. The preview should stay correct through resolution changes on all devices.

Right now, when the mini-camera resolution changes, the code calls resetMiniCameFrameInfo and then assigns the new videoWidth and videoHeight. The frame creator's queue keeps whatever byte arrays were already waiting. The decoder loop reads videoWidth and videoHeight at the moment it calls updateBitmap, so an old-size frame can be converted with new dimensions. Nothing coordinates the reset with the decoder either. The decoder could be partway through updateBitmap while the reset recycles the bitmap and releases the allocations. To fix this I want the size-change path to empty the queue through a new synchronized clearFrames on the frame creator, and I want resetMiniCameFrameInfo to be synchronized on the DrawFrame instance. The decode step will record the width and height before it dequeues a frame. It then takes the same lock and skips the frame if the size moved in between. Dropping one frame is cheaper than drawing a corrupt one. This narrows the race a lot. I still need to check whether getFrame is synchronized the same way and whether the videoWidth assignment itself needs to move under the lock.

YUV_420_888toNV21 currently copies the Y buffer, then all of V, then all of U, into an array sized by the sum of what remains in those buffers. That only works if the rows have no padding and the chroma planes are laid out so that V followed by U happens to form NV21. On many devices the row stride is larger than the width, and the pixel stride of U and V is 2 because the planes overlap inside one interleaved buffer. The result is a skewed image, or an array with the wrong size for the converter. I'll size the output as width*height*3/2. Luma gets copied row by row using the row stride and pixel stride of plane 0. Then for each chroma position I write the V sample followed by the U sample, each read with the strides of its own plane. This uses absolute gets, so buffer positions stay untouched and the existing clears afterwards still do their job.

The portrait branch of the camera matrix never rotates anything. The old comment even says the matrix is still identity when mapRect is called. The scale also compares preview height against video height, which is the unrotated axis. I'll rotate by androidCameraVideoRotate first, map the rect, and translate the rotated bounds back to the origin. After that the scale compares preview height against video width and preview width against video height. The mirror shift then has to use scale times the rotated width, which is androidCameraVideoHeight. In the comment's example, 1280x720 into 1080x1920 gives a scale of 1.5 and a shift of 1080, which exactly covers the preview width.

clearAllCameraBufferBitmapFrames resets currentPositionUpdate and frame and walks buffetBitmapFrames. Those are the mini-camera fields, so clearing the camera state damages the video state and leaves the camera counters alone. It should reset cameraCurrentPositionUpdate and cameraFrame and destroy cameraBuffetBitmapFrames.

updateBitmapAndroidCamera builds its RenderScript allocations only once, from the first frame, and reuses the bitmap whenever one exists. After a camera resolution change, the old allocations and the old bitmap get used with the new data. I'll rebuild the script and allocations whenever the type's X or Y no longer matches, and recreate the bitmap whenever its dimensions differ.

For tests, I want three things pinned down. The NV21 conversion should produce the expected bytes for planes with padded row stride and pixel stride 2, and also for tightly packed planes with pixel stride 1. A size change with frames still queued should lead to no decode at the wrong dimensions. The portrait matrix should map the four frame corners onto the preview bounds for both 90 and 270.